The soft-keyboard text field in the game passes raw integers to the Android framework: the visibility values, the IME options and the input types for plain text, numbers and passwords. The same happens for the system service name lookup. Readers have to rely on comments or memorise framework values to know what each number means, and a wrong number would go unnoticed. The wanted outcome is that this field, and the related input wrapper and other helpers, express these values through the framework's named constants. Behaviour must stay exactly as it is today.

GameTextEdit currently hard-codes several framework values. option() hides the view with setVisibility(8) and sets IME options to 268435462. The comment says that value means the Done action with no fullscreen extract UI. openSoftKeyboard() shows the view with setVisibility(0) and maps its own inputType argument to setInputType(1), (2) or (129): plain text, numeric, and masked password. The IME lookup in the timer task and in closeSoftKeyboard() passes the string "input_method" to getSystemService. None of this is wrong at runtime. The problem is that the intent is only stated in comments, and a typo in a number would compile cleanly.

I intend to replace each literal with its named constant. That means View.GONE and View.VISIBLE, and EditorInfo.IME_FLAG_NO_EXTRACT_UI OR'd with EditorInfo.IME_ACTION_DONE. It also means InputType.TYPE_CLASS_TEXT, InputType.TYPE_CLASS_NUMBER, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, plus Context.INPUT_METHOD_SERVICE. I'm writing the composite values as OR'd flags rather than as single opaque constants, so the reader can see both halves. The game's own 1/2/3 codes in the switch are a separate contract with the caller, so they stay as they are. So does the absence of a default case, which keeps the previous input type. The null check on imm in the timer task and the absence of one in closeSoftKeyboard() also stay untouched, because this is a naming change only. The new imports are InputType, View and EditorInfo.

The same cleanup belongs in the code around this class. GameTextInputWrapper compares actionId against 6 and checks the key event against action 1 and keycode 4. Those comparisons should become EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. It matters that the IME options set here and the action checked there name the same Done constant. Channel and RenderView carry similar literals for intents, flags, settings and the meta-data lookup, and I'll convert those in the same pass.

This change carries no new logic, so a test only needs to confirm equivalence. After option(), the view is GONE and its IME options equal the old 268435462. openSoftKeyboard() with codes 1, 2 and 3 should still yield input types 1, 2 and 129. Done on the keyboard and a Back release should still route through processText.